In the decoder for the "wuxi_ultrasonic_protocol" frames, the local byte arrays are all named `bytes2`. That name means different things in different methods. In most of them it holds the data after the first 4 bytes are skipped. In the reply-check method it holds only those first 4 bytes, and the hex text built from them is just called `string`. When reading or reviewing the field offsets, it is easy to mix up which buffer an index points into. I want the names to say what each buffer and string holds. Decoding results must stay exactly the same.

The ultrasonic branches have a common shape. Most of them allocate `bytes2` with length `bytes.length - 4` and copy from offset 4 of the incoming frame. Every field is then read by index from that copy. The point-read branch uses indices 0 to 11 for temperature, pressure, the max and min absolute pressure, battery voltage, the flow bytes and the alarm byte. The clock/window branch uses 0 to 9 for the open/close window, the frozen time and the BCD RTC, plus the last byte for signal strength. The frozen-read branch uses 0 to 10. The reply-check branch is different. It builds a 4-byte `bytes2` from `bytes[0..3]`, turns it into hex text with spaces removed in a variable named `string`, and compares that with `received`, ignoring case.

The trouble is only in the naming. `bytes2` says nothing about what it holds, and the same name stands for "payload after the header" in three methods and "the header itself" in a fourth. Someone checking an offset such as `bytes2[5]` against the protocol has to scroll back to see which array it is and whether the 4-byte skip has already happened. `string` is worse, because it hides the fact that it is the hex form of the header bytes.

I will rename the skipped-header buffer to `payload` everywhere it has that meaning, and rename the 4-byte prefix to `head` with its hex text as `headHex`. The four-byte skip is copied in three places, so pulling it into a helper is an obvious next step. I am holding back on that here, because the aim is readability with no change in behaviour. A helper would also change where a too-short frame throws, and that kind of change belongs in its own piece of work. Keeping this a pure local rename makes it easy to review.

None of the rules change. A frame shorter than 4 bytes still fails on the array allocation, and the method still returns null, as the existing comment says. A null `received` still throws inside the reply check. The all-`ff` 12-byte payload test still returns early in point read and only sets `respException` in frozen read. The case-sensitive `"ffffff".equals` checks on the flow bytes remain exactly as they are, since this work does not touch comparison logic. Every index keeps its value; only the array name in front of it changes. Signal strength still reads the last payload byte and subtracts 164.

These are all locals, so nothing outside the methods needs to change. The one thing I must check is that `payload`, `head` and `headHex` do not clash with another local in the same method. In Java, variables declared in one switch statement's case blocks share scope across its cases. So I need to confirm that no other case in the same switch, such as the "wuxi_rf_protocol" branch, declares the same names. The compiler will catch any clash anyway.

A test should pin down that behaviour is identical. For point read, one sample frame with a known header and 12 data bytes should give the same temperature, pressure, voltage, flow and alarm fields. An all-`ff` payload should still return with gas set to "数据异常。". For the reply check, matching and mismatching `received` strings should give `ret` true and false, including a match that differs only in case. For the clock branch, a known BCD clock and signal byte should give the same formatted time and dbm text. For frozen read, the all-`ff` case should still set `respException` and carry on decoding.